Java callers cannot use FavAnimButton the way Kotlin callers can. They have to go through getter/setter accessors for its state and through the Companion object to reach updateState. They should be able to read and write the state field directly and call updateState as a plain static method on the class. This keeps mixed Java/Kotlin call sites simple.

Right now FavAnimButton exposes `state` as an ordinary Kotlin property. Java sees it only as getState/setState. The companion's `updateState(view, uiState)` compiles to an instance method on `Companion`, so Java has to write `FavAnimButton.Companion.updateState(...)`. The same pattern is being fixed across the codebase. LikeAnimButton gets identical treatment, HomeFeedAdapter exposes all its properties except useHorizontalImage as fields, and AppUtils.getStateLabel becomes static. So the fix is to annotate `state` with @JvmField and `updateState` with @JvmStatic, not to add Java-specific wrapper methods.

@JvmField works here because `state` has no custom accessor and is not private. The neighbouring progress property has a setter that calls invalidate(), so it must stay a normal property. Kotlin callers are unaffected. Java callers that currently use getState/setState or Companion.updateState probably need updating, and I still need to check them. A test should confirm Java can assign `view.state` and call `FavAnimButton.updateState(view, UiState.Unliked)` with the same colour result as before.